Across the menus and engine, game-state transitions are written as bare integers such as 3 and 14. Readers cannot tell which screen each number means, and a typo silently sends the game to the wrong state. Transitions should name their target screen so the flow can be read and audited.

InGameMenu's itemClicked switches on the selected row. Row 0 resumes play by calling setGameState(3), and row 3 leaves for the menu via setGameState(14). Rows 1 and 2 only toggle sound and controls. The same raw numbers recur in InGameMenuLevel, GameOverLevel, Challenge, CarRaceEngine and LevelGenerator, and their comments even describe behaviour as "state 9" or "state 11". I want every call site to use the named state constants held in Constant instead. Per-screen local constants would duplicate values and drift apart.

In this file that means GAME_PLAY for 3 and GAME_LOADING_MENU for 14. Behaviour must stay identical, so the constants need exactly those values. I should still confirm that against Constant, and check that Constant is already reachable here; InGameMenuLevel needs a new import. Comments that quote numbers should be updated too. No new behaviour needs testing, but a check that each named constant keeps its old integer would guard the mapping.